When a user pays for a spot (scene) order from their wallet balance and has picked a coupon on the pay screen, the coupon is ignored. The full amount is deducted and the coupon stays unused. Paying from the balance should apply the chosen coupon just as other payment routes already account for it, so users are charged the discounted amount and the coupon is consumed.

In PayActivity, picking a coupon stores its id in couponId from the result data. The comment says that id is sent as-is to getPayInfo. The balance route in the TipDialog onOk callback calls HttpManager.payByBalance(id, 3), and the doc on that method says outright that no couponId is sent. So the backend never learns which coupon was chosen, and a wallet payment charges the full price. The fix is to carry couponId through the whole chain. ApiService.payBalance gets a couponId form field. HttpManager.payByBalance gets a couponId parameter that defaults to 0, meaning no coupon, the same convention getPayInfo uses. PayActivity passes its couponId in. A default argument is better than a new required parameter because other payByBalance callers probably exist and should keep working unchanged. I also need to fix the doc comment and the onActivityResult comment so they describe the new behaviour.

The test should cover the whole flow. It creates a scene order with payMoney 100 and a coupon worth 20 with a 50 threshold. It picks the coupon through the coupon screen result, chooses balance in the "way" fragment, and confirms the tip dialog. It then waits for the "支付成功" toast and asserts that the user's balance drops by the discounted 80, landing at 920, and that the coupon's state changes from 1 to 2.